In ProfileFragment, the lookups for otherContainer and otherDivider cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast warnings. They should go, with the fragment's behaviour left exactly as it is.

When the fragment wires up its layout, it fetches each widget with rootView.findViewById and casts the result. For exitButton, reportButton and regionSelectButton the casts to Button or ProfileButton are needed, because the fields hold those narrower types. For otherContainer and otherDivider the target type is plain View, which is what findViewById already returns. Those two casts do nothing at runtime and only produce lint or IDE warnings. Removing them changes neither the types nor the behaviour.

I'm leaving the other casts alone. They narrow to a subclass, and dropping them would either fail to compile or need the fields to change type. It is probably worth checking whether the project's compile SDK offers the generic findViewById, which would make more casts optional, but that is a separate question. No other code depends on this. The only thing to confirm is that the project still compiles and the profile screen looks the same; no new test is warranted.